The header type used across the messaging layer is being replaced, and the decoding helper's API is changing with it. The topic-resolution code in TopicManager still uses the old header type and the old decode call, so it no longer fits the new callback signatures. It needs to follow the new API so that object-ID resolution keeps working.

Today TopicManager builds an anonymous response handler whose onMessage takes a status, a MessageHeader and a ByteBuffer. That handler forwards to objectIdResolveResult, which takes the same first three parameters. That method wraps the buffer in a BerInput and calls SchemaEncodeHelper.decode to fill resolveResponse. Elsewhere, response handlers, message filters and EventCallback now take ProtocolMessage in place of MessageHeader. So this override no longer matches the interface it implements and has to change.

I'll switch both the onMessage override and objectIdResolveResult to ProtocolMessage. I'll also route the BER read through SchemaEncodeHelper.encode(input, resolveResponse), because the SubscriptionManager handlers now read their requests with that same call. The name encode is unclear for a read path, but I'll stay consistent with the other callers rather than invent a separate route.

The IOException handling stays the same. A test should feed a known resolve response buffer through the callback. It should check that resolveResponse ends up populated and that the callback receives the right topic entries. It should also check that a malformed buffer still takes the logged warning path.